Pressing Escape while the locus-line tool (command 158) is active, before any point has been picked, does not cleanly return the applet to drag mode. Dragging afterwards should behave normally: grabbing point A and moving it should carry its dependants along, just as it does after cancelling a half-finished segment. Without this, an aborted tool can leave the drawing unresponsive to ordinary dragging.

The existing drag test already checks one cancellation path. It picks segment mode (122), clicks one point, sends a VK_ESCAPE KEY_PRESSED to the canvas, and then checks several things: the modus is Controller.cmd_Drag, no control-panel button is active, the cursor is "pfeilCursor", no segment or point was created, and dragging A to (-1, 1) works. The locus-line tool is a different case, because Escape can arrive before anything has been picked. Its cancel handling probably only resets state once a first object is held. It may leave some leftover selection or mode flag behind, and that would stop the next drag from grabbing A properly. The fix itself belongs in the controller and command code, which still needs a look.

For the test, I will reuse the same Escape event, so I keep it in a Runnable rather than building a second identical lambda. On the EDT I set the modus to 158 and send Escape. Then I drag A from (-1, 1) to (0, 1) and check that M ends up at (1.5, 1.5). This pins down that the drag both reaches A and updates its dependants after the locus-line tool has been abandoned with nothing picked.